The app-identity checks (isApp, isDrugBaseLeaflets, isDr100Pacjent, getAppVersion) are reached through a class named R$color, which reads like a resource holder and hides what the calls do. Callers such as the settings screen should use a clearly named utility with unchanged behaviour.

Today SettingsFragment decides whether to colour the status bar by calling R$color.isApp with DRUG_BASE_POLPHARMA, and then casts the host to SettingsActivity. The logic is fine. The problem is the home of the helper: a class named R$color that holds app checks is misleading, and it is unclear why it is named that way. The same pattern appears in NavigateActivity, DataBase.updateExists, AboutSectionFragment, SimpleViewFragment and BaseActivitySmallAdvertRunnable. AboutSectionFragment also calls showRateDialog through R$style. I could add a thin forwarding wrapper, but that keeps the confusing class in use. I will move every caller to a properly named utility in the same package and point the rate dialog at a common utils class.

The method names and arguments stay the same, so each call site only needs its import and qualifier changed. This fragment has one such call. I still need to check that the new isApp matches the old behaviour exactly. After that, a project-wide search should find no remaining R$color or R$style references. A test should confirm that the POLPHARMA build still gets the status bar colour and that other applications do not.